The custom-repeat screen's binding names its views with positional labels such as dayRowOne, dayRowFive, dayRowSeven and optionThreeText. Some views are also reachable under a second name, for example llDays alongside dayTable. Nothing in these names says which row is the daily, weekly, monthly, yearly or custom option, or which text shows the interval type. Misreading them is easy when changing the visibility logic in RepeatReminderCustomActivity. Each view should be reachable under one name that says what it holds, while click handling, text display and edit write-back stay exactly as they are.

Today the binding class keeps the rows of the repeat screen under names that only count positions. dayRowOne gets mCallback1, dayRowTwo gets mCallback2, dayRowFive gets mCallback4, dayRowSix gets mCallback3 and dayRowSeven gets mCallback5. optionThreeText shows activity.intervalType and writes edits back through optionThreeTextandroidTextAttrChanged. The abstract base takes constructor parameters with yet another set of names, such as llDaysTwoRowSix and txtOne. It then copies them into aliases like dayRowSix and optionOneText, so the same view has two names and neither says what it is for.

The cause is purely naming. From how updateIntervalVisibility uses the rows I can tell their roles. The first row is the daily option, the sixth the weekly interval, the fifth the monthly interval and the seventh the yearly one. The third is the day grid and the fourth the month grid. The plan is to give each view one name taken from that role: llDaily, llCustom, llWeekInterval, llMonthInterval, llYearInterval, llDays, llMonth, and txtIntervalType for the interval-type text. The alias block in the base class goes away. I could keep the aliases and only add clearer ones, but that would leave three names for some views. Readers would still have to work out which one is current.

Behaviour must not move. Each row has to keep its existing callback, so llWeekInterval stays on mCallback3 and llMonthInterval on mCallback4, even though those numbers no longer follow the visual order. The text watcher is still attached only when the 4 bit of the dirty flags is set, and the text is still pushed when the flags overlap mask 6. The write-back listener, renamed txtIntervalTypeandroidTextAttrChanged, still reads the field's text. It still drops the edit when activity is null. The tag clearing in the constructor moves to the new names without change.

Everything that uses the old names has to follow. RepeatReminderCustomActivity needs updating in setDayInterval and in every branch of updateIntervalVisibility, and the base constructor's parameter list and field assignments have to match. The create-habit-alarm binding also has inverse listeners with misleading names, titleInverseListener and subtitleInverseListener. They really write medicineName and contactNumber, so I will bring them in line in the same pass. I still need to search for any other use of the removed alias names, such as dayTable, dayTableTwo or optionOneText.

A test should pin down the following. Clicking each renamed row still reaches the same handler as before. Typing into txtIntervalType updates activity.intervalType when an activity is set, and is ignored when it is not. Setting intervalType and rebinding shows the value in the field. updateIntervalVisibility should also be checked for each interval type, so that the right rows become visible or gone under the new names.